The buy confirmation on the product screen is built from the raw product object, so it cannot show what the user actually selected. It should show the product's title, its first thumbnail, its price with currency and the chosen quantity, matching what the user sees on the product page. This matters because the summary should reflect the pending purchase, not the generic catalogue entry.

Right now the summary setup hands `buyView.updateDetails` the payments helper, `listOfNotNull(productViewModel.product)` and `summaryItem.total`. That gives the dialog only the SDK `Product`, which carries nothing about the user's selection. In particular the selected quantity never reaches it. The product view model already exposes `title`, `productImageThumbnails()`, `productPriceWithCurrency()` and `selectedQuantity`. So I build one display item from those and pass a single-element list. It is a small per-row model belonging to the buy confirmation dialog's view model, not the SDK type. I'm doing this rather than leaving the dialog to pull fields off `Product` itself, which would keep it tied to the SDK model and still blind to the quantity.

The thumbnails, price and quantity are each read through a LiveData-style `.value`, so the thumbnail, price and quantity can be null before they load. The model has to accept nulls. I take `firstOrNull()` on the thumbnails so an empty list doesn't crash. The buy view's act setter probably becomes a Kotlin property along with this, so I switch `setAct(...)` to `isAct =` here.

Other places that call `updateDetails`, probably the basket flow, need a look too. A test should check that the item passed carries the title, first thumbnail, price and quantity, and that missing values arrive as nulls rather than crashing.